Screens across the app still wrap every view lookup in an explicit cast, such as `(WebView) findViewById(...)`. These casts are redundant on current SDKs, where the lookup infers its return type. They add noise and trigger redundant-cast warnings. The lookups should read cleanly, and behaviour should not change.

In `WebContentUrl`, `onCreate` looks up `top_left`, `top_baslik` and `wv` through `findViewById`. Each lookup is cast to the field's type: `LinearLayout`, `MyTextView` and `WebView`. Since the generic `<T extends View> T findViewById(int)` arrived, the compiler infers `T` from the assignment target, so these casts are redundant. The same pattern appears in `WebContent`, `ManagementSub`, `FinanceSub`, `P3D_Garanti`, `StaffFinanceSub`, `ManagementSolves` and `PaymenSubSub`. That covers calls on the activity, on inflated views and on dialogs. I'll sweep them together so the codebase stays consistent.

Dropping a cast only works where the target type is known. For fields and typed locals it is, so each call simply loses its cast. A cast inside a longer expression, such as a chained call on the result, would still need it, so I check each site. This probably relies on the project compiling against an SDK that has the generic signature, which I should confirm. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException at the assignment. A clean build with no redundant-cast warnings is the real check.